In the map fragment, the cluster-tap path takes a list called imagePaths, yet that list holds the dates of all photos in map order, not file paths. Anyone reading or calling showClusterImages or showClusterImagesFrom is misled about what to pass. The parameter names should say what the list actually holds, with no change in behaviour.

Today showClusterImagesFrom forwards its list to showClusterImages. There, for each PhotoClusterItem in the cluster, the code adds the photoIndex to indexes and the bitmap to bitmaps. It also looks up the item's date by calling mapImageIndexes.indexOf(photoIndex) and indexing into the list. The comment already says the list holds the dates of all photos in map order, so the name imagePaths simply contradicts the comment and the use in clusterDates. The fix is a pure rename to photoDates in both method signatures, the comment and the lookup. I am not changing the type or the lookup logic, because callers pass the list by position and a rename of the parameters leaves every call site compiling as is. The same kind of cleanup is going through other files, where unclear names like shighrs/sminrs, myadd and wfw are getting descriptive names, so this fits that pass.

I am not touching one edge case: if photoIndex is missing from mapImageIndexes, indexOf returns -1 and get throws. A rename should not change behaviour, so I leave it alone. No new test is needed. Existing behaviour should stay the same: a cluster tap still produces clusterDates that line up with indexes and bitmaps. Callers probably should get a quick look to make sure they really pass dates.